The .NET-compatibility helpers this file depends on (enumerators, integer and float extensions, delegates, string helpers, regex matching, operators) are referenced from a package the codebase is moving away from. Other files are being pointed at a single internal location for these helpers. This file should follow, so that the whole codebase resolves them from one place and still compiles.

Right now this file imports IGenericEnumerator, Int32Extensions, MulticastDelegate, SingleExtensions, StringExtensions, Match, Regex and Operators from com.aspose.html.utils.ms. Across the project the same helpers are also imported from com.aspose.ms, and the related files are all being pointed at com.aspose.html.internal.ms instead. If this file stays on the old path, it either fails to compile once that package goes away or keeps a second copy of the helpers in use. I'm changing only the import statements. The class names stay the same and only their package changes, so the file's body should not need edits as long as the new package exposes identical signatures. That still needs a quick check for Regex and Match. I'm not using wildcard imports or aliases, so the imports stay as exact as before.

I also need to search this file for fully qualified references to the old package, the way CustomAttributeMapper had them on Enum, because an import swap would miss those. A test beyond a clean build isn't really needed, but existing tests that exercise regex matching and string handling here should still pass.